In the touch-pattern handling of SetPasswordActivity, two branches each declare a local `int i = counter;` that is never read. It adds noise, likely draws unused-variable warnings, and suggests a loop index that does not exist. Please remove this dead code without changing the touch-pattern behavior.

Inside the touch handling, both branches guarded by `counter != TouchArray.size()` copy `counter` into a local `i` and never use it. Nothing after that reads `i`: the LayoutParams sized 80 by 80, the new ImageView, the drawable lookup `TouchArray.get(counter)`, and the `x = x - 40` offset. The copy does nothing. Its name suggests an index that might drift from `counter`, which makes the code harder to trust. The existing comment already explains why `TouchArray.get` stays in range while counter is below 4, and that guard does not depend on `i`.

I could rename `i` and put it to use, but nothing reads it, so deleting both declarations is the honest fix. I am leaving the conditions and the `counter` reads untouched so the drawable order and image placement stay exactly the same. I should still check that no code further down in either block refers to `i`. A test should show that tapping the regions places the same drawables at the same positions as before.